The success check for server responses is copied as a literal 200 into the comment-push view model and into many presenters (news, newspaper, study, workspace screens, barcode scan, feedback). We want a single shared definition of the success code used by all of them, so the value lives in one place and every screen agrees on what success means.

Right now ClassroomCommentPushViewModel compares entity.getEc() against a bare 200 in two places. One resets pushTimes when the body is null or not successful. The other shows "评论成功" and reads the comment count. The presenters do the same kind of comparison in their onNext callbacks. Changing the code or tracking where it is used means hunting for every literal 200. I'll give it one named constant in the existing ConstantUrl class under cn.quavatix.wgyapp.api. A per-class constant would only spread the duplication again. That class probably needs the constant added or checked, since every caller will import it.

Behavior must not move. The constant has to equal 200, the null checks on entity stay in their current order, and each else branch (onError, showing em, no-op) stays the same. The edit is mechanical, but it touches many files. Every remaining literal 200 compared against getEc needs a project-wide search. A test should check that a response with ec 200 still reaches the view and that other values still take the failure path.